The daily reward screen hides and shows its claim button, timers and watch-ad views with bare numeric visibility values like 0 and 8. Readers need comments to know what they mean. Switching to the named visibility constants is wanted, here and in the other screens that use the same pattern, so intent is clear and mistakes are harder to make.

In DailyRewardTextUpdater's run logic, each branch null-checks a view from dailyRewardActivity.binding and then calls setVisibility with a raw int. The claim button and view3 get 0. The timer view and the watch-ad time view get 8. One inline comment exists to explain that 8 is View.GONE and 0 is visible. That is the problem: the literals hide intent, and a typo such as 4 (INVISIBLE) would slip through unnoticed. I'll replace 0 with View.VISIBLE and 8 with View.GONE. The values are the same, so behaviour is unchanged. View is already referenced in the file as a type, so no new import should be needed. The existing comments about GONE taking no layout space and about ordering can stay, though they may now read as redundant.

The same cleanup applies to AppListAdapter's placeholder branch and to BillingClickListener's plan-layout toggling. Other screens probably still use bare literals and need a look. No behavioural test is needed beyond confirming that the claimable and countdown states show and hide the same views as before.